The class that moves social messages between the service's subprocess and the main process calls its social system under names the message handler does not use for those steps. For dynamics it resets, saves and notifies; for chat batches it begins, parses and ends; for operation notices it has a separate handler. The transfer code should drive the handler through the handler's own operations, so that the subprocess path builds and behaves as intended. The main-process listener setter should take the chorus data listener type as it is declared now. Behaviour should stay unchanged.

Today `processDynamicMessage` calls `resetDynamic`, `parseDynamic`, `saveDynamic` and `notifyDynamicChanged` on `socialSystem`. The chat batch path brackets its loop with `beginBatch` and `endBatch` and calls `parseMessage` per entry. The notice path calls `handleOperationMessage`. The handler implementation has `handleNotifyMessage` and `parseDynamic`. Its interface comments speak of `updateNotification` at the end of a batch. So these calls probably do not match what `SocialMessageHandler` offers. I am renaming each call to the handler operation that does the same job. The dynamic steps become `prepareDynamicUpdate`, `saveNotRecvDynamic` and `updateDynamicNotification`. The chat steps become `prepareChatMessages`, `parseChatMessage` and `updateNotification`. The notice call becomes `handleNotifyMessage`. I still need to confirm that the earlier part of the interface declares each of these names.

I could add alias methods to the handler under the old names. That would leave two vocabularies for one set of actions. It is better for the transfer class to speak the interface's language. The control flow stays as it is. The first local save of a dynamic only sets `subprocessSynced`, and only later saves refresh the notification. `onMessagesSaved` still fires inside the batch, before the closing notification call, and only when `mainProcessCheck.check()` passes and a callback is set. An entry that fails to parse is still skipped and shows up only in the count check. Ignored notice messages still never reach the handler.

The listener setter currently names `PlayControlCallback.ChorusDataListener`. I am changing it to plain `ChorusDataListener`. That type needs an import or must now be top level, so the imports and `mainProcessCheck.setListener` need a look, and so does any caller passing the nested type.

A test should use a recording fake handler. For dynamics it should check the call order: prepare, parse, save, and then the notification refresh only from the second successful call onward. It should also check that a failed parse returns early with its own state and skips the save. For chat it should check that the batch opens before parsing, that `onMessagesSaved` precedes `updateNotification`, and that a bad entry is skipped without stopping the rest. For notices it should check that `handleNotifyMessage` is called only for messages that are not ignored.